In ServiceRemindActivity, the failure toasts for a failed request and for a network connection error pass a bare 0 as the duration. Nobody reading the code can tell what that number means. The calls should state plainly that they use the short toast duration, and what users see should not change.

Two ToastUtil.showTransientToast calls in ServiceRemindActivity take a literal 0 as the last argument. One is in the success callback, in the branch where the notification request comes back without usable data ("网络请求失败"). The other is in the error listener ("网络连接异常，请检查您的网络"). I assume that argument is the toast duration, and on Android 0 matches Toast.LENGTH_SHORT. So the behaviour is right and the problem is only readability: a bare 0 hides the intent, and it would silently go wrong if the helper ever read its argument differently. It is still worth checking that ToastUtil really passes the value through as a Toast duration.

I'm passing the framework constant Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not adding a local constant or changing ToastUtil's signature, because the framework constant already names the meaning and keeps the change small. The pageIndex rollback and the loadReady and refreshing handling stay the same. No new test is needed because nothing observable changes, though a quick manual check that both messages still show briefly is reasonable.